The stream service's sharing side no longer builds against the media server classes it now runs on. `mediaDevice` is created as a `ControlPoint`, but the binder methods still treat it as the old `MediaServer`. They reach for its old fields, old DIDL item classes and the old HTTP server. This breaks grid fragments, item paths, the server port, directory refresh, "now playing" and play-to-device. I want the service to share the local library over UPnP on the current stack again: browsing, streaming, range requests, search replies and byebye. Behaviour should be unchanged for clients and for the app's UI.

`StreamService` already builds `mediaDevice` as a `ControlPoint` and pairs it with a `MediaController`. Almost everything downstream still speaks the old vocabulary. `getGridFragments`, `getItemPath`, `updateDirectoryWithId`, `updateNowPlaying` and the SSDP search loop all assign `mediaDevice` to a `MediaServer` local. They then read `gridFragments`, `directories`, `proxy` and `mediaDirectory.library.findObjectById`. The play path casts "now playing" entries to `DidlMediaItem` and `RemoteItem` and asks for `getResourceUri()`. The HTTP server comes from `lib.stream.web.server` and is opened on `HttpServer.port`. None of these line up with the current types, so the service cannot share anything.

The cause is a type migration that stopped halfway. `ControlPoint` holds `categoryFragments` and `containers` and exposes `getHttpPort()`. It now also carries a public `controller` field pointing at its `MediaController`. Its `mediaDirectory` has a `rootContainer` that answers `findObject`. The DIDL objects live under `dlna.sdk.core.upnp.server.didl`, and containers use `setAttribute`, `setProperty` and `addChild`. Media objects use `getUrl()`. On the controller side the back-reference is `controlPoint`, not `device`.

I will retarget each call site to these types directly. I will not put an adapter that mimics `MediaServer` in front of `ControlPoint`. That would keep two vocabularies alive, and the comments in this file describe behaviour that maps one-to-one onto the new calls. One wrinkle is that there are two classes named `DidlItem`. The remote one is under `controller.item` and is what the play path distinguishes from local items. The local file item is under `server.didl.media` and has the `file` that `getItemPath` needs. I'll import the remote one and fully qualify the local one. `updateDirectoryWithId` casts to `app.upnp.media.MediaDirectory` fully qualified, probably to avoid clashing with the `MediaDirectory` type that `ControlPoint` uses for its own field. The HTTP server moves to `media.server.HttpServer`. Its port constant there is `SERVER_CODE`, an unclear name that I'll use as is.

Edge cases should keep the same semantics. `getItemPath` still dereferences the `findObject` result and indexes `children` directly, so an unknown id or an out-of-range index throws. Only a local file item yields a path. "Now playing" is still cleared and rebuilt on every call. The MIME prefix still picks id 27, 18 or 10 and the container class, and filtered children are still skipped. A media object is added as the sole child. The remote branch (`i == 3`) now goes through `mediaServer.controller`. `listCategories` now declares `BrowseException`, so I need to check that the existing try/catch there still covers it. The search loop still dereferences `mediaDevice` without a null check, as before.

Beyond this file, `ControlPoint` needs the `controller` field, and `MediaController.listCategories` gains its checked exception. Every other caller of those members and of the old `MediaServer` API still needs a look so nothing else points at the removed types.

Tests should exercise the real network path. A service-level test should run the service under Robolectric over a temporary media directory. It should wait for the start callback, call `startShare`, fetch `description.xml` on `getServerPort()` and browse the root and the "All Videos" container. It should then stream a clip and compare the bytes, make a range request, and check that a byebye goes out on shutdown. A `ControlPoint` test should check the paging of `BrowseDirectChildren` (`NumberReturned` against `TotalMatches`). It should also cover the error response for an unknown object, a 416 with `bytes */size` for a range past the end, and an M-SEARCH reply.